Signing in leaves copies of the access and refresh tokens in shared external storage: the public BreederWorks folder, the app's external files folder, and other packages' folders under Android/data. Logging out only clears the main encrypted store, so the app reloads a leftover copy and the session comes back. A tokens file that some other app drops in shared storage is also picked up as this user's session. Tokens should stay out of shared storage, logout should end the session for good, and only the launcher's own provider should exchange tokens with the app.

Today TokenManager spreads tokens across several places. getSharedTokensFile prefers context.getExternalFilesDir(null) and falls back to filesDir only when that is null. getSharedPublicFile builds BreederWorks/tokens.xml under Environment.getExternalStorageDirectory(). findSharedTokensFileFromOtherApps and the sync routine both walk Android/data/<package> under the same external root for a hard-coded list of sibling packages. The sync writes to all of these, and getAccessToken tries each of them in turn (the provider, the public file, other packages' files) whenever the encrypted prefs are empty.

That fallback chain explains both reported symptoms. clearTokens removes only KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN and KEY_ACCESS_TOKEN_EXPIRES from encryptedPrefs. The next getAccessToken then finds one of the other copies and restores the session. For the same reason, anything sitting at the public path, whoever wrote it, is loaded as the current session. The ContentProvider insert and query also run against whatever package resolves the sharedauth authority, with no check on who that is.

I could delete the public-file and other-app strategies outright. That would mean rewriting the save and load flow and the "copy to local location" step that follows a successful load. Instead I'm keeping those strategies and rooting every path at one place, a new getSharedDir(context) that returns File(context.filesDir, SHARED_DIR_NAME). getSharedTokensFile loses its external branch. getSharedPublicFile and findSharedTokensFileFromOtherApps take a context and resolve under that directory, and so does the Android/data path in the sync. The Environment import goes away. Nothing reaches external storage any more, and the call sites barely change. For the provider, SharedSessionManager already has isLauncherProvider, which checks that the launcher provides the authority and is signed with this app's certificate. It is private, so I'm making it internal and wrapping both the insert and the query in it. When the check fails, the query yields a null cursor and the existing cursor?.use path just skips it.

clearTokens has to remove every copy that getAccessToken could load back. After the encrypted keys, it clears the "breederworks_shared_tokens" preferences, which the load path probably reads as one of its strategies (I'll confirm the name matches). It then deletes getSharedDir(context) recursively, which covers the main shared file, the BreederWorks subfolder and the Android/data copies together. Finally, only when isLauncherProvider holds, it asks the provider to delete at SharedAuthContentProvider.TOKENS_URI, inside a try/catch like the other provider calls.

Edge cases: after deleteRecursively, the next save has to rebuild the directories. getSharedTokensFile and getSharedPublicFile already call mkdirs, and the sibling-package writes should be checked to confirm they create their parents too. The public write still checks parentDir.canWrite, and getSharedPublicFile creates that parent first. A missing launcher, or a provider that throws, must not break logout or saving, which is why each provider call stays inside a try block.

Tests should pin down three things. After logout through the main window, TokenManager.hasTokens() is false. After signing in, no file under Environment.getExternalStorageDirectory() or getExternalFilesDir(null) contains the access token. After clearTokens, a foreign BreederWorks/tokens.xml placed in external storage is not loaded as the session.